Handlers pick their API endpoints by passing bare integers such as 6, 1, 12 or 24 to utility.getURL. Nobody can tell which request a number means without looking it up, and a wrong number fails quietly. Every call site should name the request it makes.

Today CustomCollectionRequest builds its paged URL by calling utility.getURL(6) and appending "?page=" with the incremented AppState.customCollectionPage. CollectionListTask also uses 6 for custom collections. Smart collections use 1, shop data 9, policies 12, banners 19, pages 20, the country list 24, and the checkout admin call 26. These literals say nothing about the request behind them. Two handlers sharing 6 only matches by luck, because no named value ties them together. I'm going to use the named values in LibConstants.REQUEST_TYPE, for example CUSTOM_COLLECTION_REQUEST, and import LibConstants wherever it's needed.

This isn't a redesign of getURL. Its signature probably stays the same, so each constant must equal the number it replaces, or the request goes to a different endpoint. The page suffix and logging stay as they are. Handlers outside this set also need the same replacement. A test should check that every REQUEST_TYPE value matches the old literal, and that getURL gives the same URL for each one as before.